GameSurface cannot use the EGL helpers in graphics3d. The config chooser, the context factory and the window surface factory are package-private. They also do not fit the setters on GLSurfaceView. As a result the game's GL surface uses the default EGL setup and not our 5/6/5, 16-bit depth config. The surface should use our chooser and factories.

EglConfigChooser is package-private. It keeps a GLSurfaceView field and references that type, but the file never imports android.opengl.GLSurfaceView. GameSurface sits in another package, so it cannot construct the chooser or pass it to setEGLConfigChooser. The fix is to import GLSurfaceView and make the class public. BaseConfigChooser can stay package-private and abstract: it implements GLSurfaceView.EGLConfigChooser, so the public subclass fits the setter. I'm keeping the existing hierarchy rather than writing a new chooser inside GameSurface. It already enumerates the configs through eglChooseConfig and throws when nothing matches.

The related classes need matching work. WindowSurfaceFactory becomes public, implements GLSurfaceView.EGLWindowSurfaceFactory, and renames createSurface to createWindowSurface. GlContextFactory becomes public and takes the client version as an int instead of reading it from a view. The EglConfigChooser constructor GameSurface will call, which takes the view, probably needs to be public too; that still needs a look. A test should check that a GameSurface can be constructed and that a config is chosen with exact 5/6/5 RGB, 0 alpha, at least 16 depth bits and 0 stencil bits.